InputBlock, the input-field block with left and right icons, depends on a base class and resource annotations with unclear single-letter names: kale.a.a.c, android.support.annotation.o and android.support.annotation.r. Nobody reading the code can tell which resource kind the icon fields, the verify id or the VerifyCallback expect. Lint cannot catch a wrong resource being passed either. The class should build against the readable UI-block base class and the standard drawable and id resource annotations. Its behaviour should stay exactly the same. The other blocks in the project should be brought in line the same way.

Today InputBlock extends c from kale.a.a. It marks normalIconRes, focusIconRes and the two setIcons parameters with @o. It marks the verifyId arguments of the constructor, of setVerifyCallback and of VerifyCallback.isVerify with @r. Going by how they are used, @o stands for a drawable resource, since setIcons passes the value to ivLeft.setImageResource. @r stands for a view id. The names themselves say nothing, though. That makes the class hard to read and leaves the contract between InputBlock and its callers unclear.

I will import DrawableRes and IdRes from android.support.annotation and UiBlock from kale.ui.uiblock. I will then put each in place of the old name at every use. I could drop the annotations entirely, but that would throw away lint's check that a drawable is not passed as a verify id or the other way round. So I keep them and use the real names. Annotations are compile-time only, and the class keeps its methods and hierarchy position, so runtime behaviour should not move. That holds for the type switch, the timer, and the callback with its id, input text and verify flag.

The same base class appears in S_TeatchCommentViewBlock, GuideStartBlock, ReportColumnChartBlock and AnswerCardBlock, and those move to UiBlock too. ImageLoaderControl uses the same drawable annotation and terse Glide names, so it should get readable Glide calls and @DrawableRes in the same pass. The lifecycle methods each block overrides from the base class still need a look. Their names have to match what UiBlock actually declares, or an override could silently turn into an unused method. There may be more subclasses in files I have not gone through yet, so a project-wide search for the old imports is needed.

The build itself is the main check: every block should compile against UiBlock with no leftover references to the old names. Beyond that, I want InputBlock to still set the normal icon on creation, switch icons on focus, and hand the same verifyId back through isVerify. Lint should also report an error when a drawable id is passed where @IdRes is expected.